On the dashboard, API errors in the 4xx range never reach the user with the server's actual message. For order status history, the product category swim lane, coupons, reorder and the home-page carousel, the error passed on for parsing is a description of the response-body object, not the JSON the server sent. So the real error is lost or the generic fallback error is shown. Separately, some of these requests keep running and updating LiveData after the dashboard ViewModel is cleared. Error handling should surface the server's message, and requests should stop when the screen's ViewModel goes away.

In every request handler in DashboardSharedViewModel, the branch for codes 400 and 402 through 499 calls assignApiErrorToLiveData with response.errorBody().toString(). On OkHttp's ResponseBody, toString() is not the payload. It is the default object description, so whatever assignApiErrorToLiveData does with that string (probably parsing it as the API's error JSON) gets garbage. Either the parse throws and we fall into onError(null, tag), or a meaningless message goes out. The tags involved are getOrderStatusHistoryLogged, getProductCategorySwimLane, getGetCoupon, reOrderProduct and getCarouselHomePage. The fix is to read the body with string(), which returns the actual content.

I'll write it as errorBody()!!.string(). A 4xx response normally carries an error body, but if it is null the !! throws inside the existing try block, and the catch already routes to onError(null, tag). That is the same fallback we have now, so no extra null branch is needed. string() consumes the stream and can only be read once. Each branch reads it exactly once and hands the text over, so that is fine. It also does I/O, and the read happens inside withContext(Dispatchers.Main). For small error payloads that are probably already buffered I'll accept that rather than restructure every handler.

The second problem is scope. postGetProductCategorySwimLane, postReOrderPastOrder and getCarouselHomePage launch on CoroutineScope(Dispatchers.IO), a fresh scope tied to nothing. The comment above the swim-lane call even says so: the request and its LiveData updates keep running after the ViewModel is cleared. I'll switch these to viewModelScope.launch(Dispatchers.IO + exceptionHandler). That keeps the IO dispatcher and the existing exception handler, and cancellation now follows the ViewModel's lifecycle. The comment gets rewritten to describe the new behaviour. I prefer viewModelScope to keeping a custom scope and cancelling it in onCleared. The framework already gives us a correctly scoped one, and some other calls in this class probably use it already; the coupon and order-status calls' launch sites still need a look to confirm they are consistent.

One consequence of the scope change is that a response arriving after the ViewModel is cleared no longer posts to LiveData. The withContext(Main) block is cancelled along with the parent. That is the intent, not a regression. Since the scope is still built with a plain launch and the exceptionHandler, uncaught failures still go through the same handler as before. Nothing outside this class needs to change. The function signatures and LiveData names stay the same.

A test should build a 4xx Response with a known JSON error body for at least one of these calls and assert that assignApiErrorToLiveData receives the raw JSON text and the error LiveData gets the server's message, not the fallback. A companion case with a null error body should confirm onError(null, tag) is reached. For the scope change, a test with a suspended repository fake can clear the ViewModel before the fake returns and assert that no LiveData emission follows.